The UI test helper that drives the game with real key strokes is unreliable. Pressing Escape to reach the pause dialog sometimes does nothing. Today the helper covers for this by pressing Escape again, up to three times, and it treats a key as handled after a fixed sleep. That hides the real fault. A player who holds Escape past the keyboard's repeat delay can have the pause dialog closed again by the repeats. A single held Escape should open the pause dialog and leave it open. The test should say this plainly instead of retrying until it passes.

Today `key` waits for the newest window to have the focus, presses and releases through a `Robot` with a hold, then sleeps 200 ms and runs an empty task on the EDT, hoping the program has caught up. `escapeToPause` loops up to three times on `key(VK_ESCAPE, 300)` until "SAVE" shows. Its comment says why: a press gets lost when the release of the one before comes while the new dialog does not have the focus yet. The fixed sleep is a guess, and the retry loop covers for a real behaviour that a player would hit.

I want `key` to return only once the release of that key has actually been dispatched. I'll register an `AWTEventListener` on the default `Toolkit` for key events, set an `AtomicBoolean` when a KEY_RELEASED with the same key code comes through, and await that flag before removing the listener. `compareAndSet(false, …)` keeps the flag true once it is set. A release that arrives while a window is taking the focus then makes the helper wait instead of moving on early. With that, `escapeToPause` can hold Escape for 1000 ms, long enough to pass the repeat delay the way a player might, and then await all four dialog buttons.

Holding the key only works if the dispatcher no longer lets repeats through. So in the key event dispatcher, a repeated KEY_PRESSED for Escape while `escaping` is set must be consumed by returning true. Otherwise the repeat reaches the pause dialog that the first press opened and closes it. That fix lives in the other file. The test now pins down that one long Escape hold leaves the pause dialog showing with SAVE, MENU, EXIT and CLOSE. One edge to check: if the await throws, the listener is never removed, which is probably fine in a failing test.